In the `PreferencesFacadeBean` around-closures, `run` names its parameter `state` and the local copy of `this.state` `args`. Each name holds the other array, which misleads anyone reading or editing the argument unpacking. I want names that match their contents, with behaviour unchanged.

In `AjcClosure45.run`, the parameter passed in by the advice is called `state`, and `this.state` is copied into a local called `args`. The bean at index 0 comes from the parameter, and indexes 1 to 8 come from `this.state`. Each name therefore labels the other array, so the cast list says "args" where it reads stored closure state. Nothing is broken at runtime, but the next person to edit an index could easily read from the wrong array. So I swap the names: the parameter becomes `args` and the local copy of `this.state` becomes `state`. Every index reference changes with its name, so each value still comes from the same array as before.

I don't want to read everything from `this.state`. That would change which array supplies the bean. Keeping the split exactly as it is makes this a pure rename.

The same swap is needed in every sibling closure, including 43, 75, 31, 27 and the rest. They should all read the same way.

A test should pin down that the results don't change. For example, `getPreferences` should still receive the boolean at index 5 unboxed and must not be null, the UID at index 6, and possibly-null Booleans at 7 and 8.